The gift-to-user success callback is hard to read. Its message entity is held in a local named `create`, which says nothing about what it holds. A second local, `liveActivity`, is only a copy of `this.activity`, and it is used in some places while `this.activity` is used in others. The same pattern sits in the sibling gift-send callbacks. I want clear, consistent names so whoever maintains the live-room gift flow can follow it at a glance. Behaviour must not change at all: the same room message is sent and the same local entry is added.

On a successful response, GiftSendUserCallback formats the send_gift_to_user string from the gift name and the recipient. The recipient is the nickname, or the user id when the nickname is empty. It wraps that string in a LiveGiftMessageEntity through CommonUtils.a and stores it in `create`, then sets the gift count as text. It turns the entity into the message string with CommonUtils.a(gift, entity, entity) and sends that to the room as custom message type 6 with a null callback. Last, it adds a local live message so the sender sees their own gift. That step goes through `liveActivity`, a plain copy of `this.activity`, and the same call also reaches `this.activity` directly.

The cleanest fix is a rename plus dropping the alias. I rename `create` to `giftMessage`, and every use of `liveActivity` becomes `this.activity`. The alias was the only use of the BaseVideoLiveActivity import, so that import can go. I keep the VideoLiveSceneAnchorActivity import because I'm not sure it is unused, and that still needs a look. I could also rename the opaque CommonUtils.a and CommonUtils.b helpers, but those are shared. Touching them reaches well past this file, so I leave them alone.

GiftSendSceneCallback has the same `create` and `liveActivity` pattern and gets the same treatment. In GiftSendCallback, `str` becomes `giftMessage`, though there that name holds the message string, which the other two callbacks call `liveMessage`. Nothing observable should move. The format arguments, the message type, the null send callback and the avatar source all stay as they are. A test could mock the activity and live room, then check that sendRoomCustomMsg and addLiveMessage get the same string as before. It should also check the empty-nickname fallback to the user id.